The renderer still passes bare integers to Android framework calls. The SIM state check compares against 5, and the music-volume reads and writes use stream 3. A reader has to know or look up what those numbers mean, and comments such as "Stream 3 is AudioManager.STREAM_MUSIC" exist only to explain them. Related code that builds the SoundPool and the ad banner layouts has the same problem. The calls should name the SDK's own constants so the intent is clear from the code. Runtime behaviour must not change: the same stream, the same SIM condition, and the same volume scaling.

In GameRenderer, the locale fallback runs when AssetLanguage.selected is below zero. It reads the SIM country ISO only when getSimState() returns 5. The volume code reads the music stream's current and maximum volume through GirlsCard13Lite.audioManager with stream 3. It writes that stream back in two places: once from the touch-driven slider (touchX − 39 divided by volumeStep) and once when restoring the saved currentVolume. All four calls and the one comparison use literals whose meaning lives only in nearby comments.

I'll swap each literal for its framework constant. The 5 becomes TelephonyManager.SIM_STATE_READY, and every 3 in the getStreamVolume, getStreamMaxVolume and setStreamVolume calls becomes AudioManager.STREAM_MUSIC. TelephonyManager is already used here, so the SIM constant needs nothing new. AudioManager has to be imported, because the file only reaches the manager through GirlsCard13Lite and has no import for it. One alternative is private static finals local to this class, but that just moves the magic numbers around and drifts from the platform definitions. The SDK constants are compile-time values equal to the current literals, so the compiled behaviour stays the same.

I'm leaving the surrounding logic alone. The 0–300 scaling, the pin to 300 at maximum, the reliance on volumeStep being non-zero in the slider division, and the setStreamVolume flag argument of 0 all stay as they are. The existing comments that mention "Stream 3" can stay, since they still describe the stream correctly. The same cleanup belongs in the companion classes. SoundPlayer's SoundPool constructor takes a stream type of 3, which becomes STREAM_MUSIC. AdManager's RelativeLayout params use -1/-2 for sizes and 10, 14, 11 and 15 for rules, which become MATCH_PARENT/WRAP_CONTENT and ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Those already match the comments there.

This is a pure refactor, so a test can only confirm that nothing moved. Volume reads and writes should still hit the music stream, the SIM-country path should still trigger only in the ready state, and the banner and rectangle placement should look the same. A quick manual pass on a device with a ready SIM and one without covers the locale branch.